In the courseware management screen, after a teacher picks a grade and then scrolls to load more, the next page comes back unfiltered and mixes other grades into the list. Loading more should keep the picked grade, and a failed load should not skip a page.

Right now the footer's load-more handler calls mykejianbao with currentPage incremented and a null grade. Picking an option fetches page 0 for that item, but the item is never kept, so every later page is requested with no filter. I'll store the picked grade in a field, pass it on load more, and clear it in onResume, together with loadMore, since that path reloads everything unfiltered. If a load-more request fails, showErrorMsg only hides the progress dialog, so currentPage stays advanced and the next attempt skips a page. I'll step it back when loadMore is set. I'm also guarding addData against null data, because a filtered page might come back empty.

The test should pick 高一, load more, and wait for the progress dialog to close. It should then check that the list has 2 rows and still leaves out 函数入门, before going on to the existing 查看/back scenario.